The image download task in the chat screen is hard to read and maintain because its variables and parameters carry meaningless names such as f, ai, aobj and obj. Nobody can tell at a glance what each one holds. The names should say what they are, such as the avatar folder, the requested indexes and the fetched bitmap, and behaviour should not change at all.

ImageDownloadTask builds the avatar directory path, makes the folder if it is missing, then fetches a bitmap by index from loader.urls, checking loader.cache first. The logic is fine. The trouble is the naming. The directory File is called f. fetchImage takes Integer ai[]. doInBackground takes Object aobj[]. onPostExecute takes Object obj. A reader has to trace each one to learn that it is a folder, the index array, the AsyncTask params and the resulting bitmap. I am renaming them to headDir, indexes, params and bitmap. That matches AsyncTask's usual wording, and it is the same cleanup going on in UploadTask (reponse becomes response, p becomes result) and ChatAdapter (imageLoader becomes bitmapCache).

This is a pure rename. Every parameter and local stays private to its method, so no callers change and no signature changes type. The casts to Integer[] and Bitmap stay as they are. The unchecked mkdirs result is left alone here. There is nothing new for a test to pin down. The existing download and cache behaviour should simply still pass, and a compile is the main check.